Line measuring for SDF-rendered cue lines goes wrong on any character outside the Basic Multilingual Plane, such as emoji or rare kanji. Each UTF-16 half is looked up on its own, so those glyphs are never found and the line gets two spacing gaps. A supplementary character should measure as one glyph with its real advance.

SdfCueDLines is a (Char) -> Float that returns the width of one char. It uses ch.code as the key into sdfAtlas.glyphs, and it adds sp even when no glyph is found. A supplementary code point reaches it as a surrogate pair. Neither half has its own atlas entry, so the glyph is missed and the caller probably gets two separate sp gaps. The atlas is keyed by code point, so the lookup has to build the code point first. Because the callback receives one char at a time, I keep the pending high surrogate in a field. A high surrogate returns 0f, and the following low surrogate returns the whole pair's advance plus sp. I prefer this over changing the interface to take code points, since callers probably sum per char and would all have to change.

Edge cases. A high surrogate followed by something that is neither a low nor a high surrogate falls back to ch.code and clears the pending state. That lone high surrogate then measures as 0. A stray low surrogate resolves through its own code, as it does today. The state now lives in the instance, so one instance must not be shared across lines or used from several threads. I still need to check how callers create it. Tests should cover: a BMP-only string keeps its widths, a pair measures as exactly one advance plus one sp, and a dangling high surrogate followed by an ASCII char measures that char normally.